New Robolectric tests for the care list and the trace screen need to read which texts a screen shows, find a visible view by its text, and tap the list row that shows a given name. Today only the start-screen test has a private helper for collecting visible texts, so every other test would have to copy it. The test base should offer these lookups so screen tests stay short and consistent.

Right now the shared test base offers things like visibleChild and toast, but the only walker that gathers shown texts is a private texts function inside the StartApp test. It skips views that are not shown, takes non-blank text from TextViews and recurses into ViewGroups. The care list and trace tests need that same walker, and they also need to click the row for "妈妈". So I am moving texts into AppTest as a public helper, unchanged, and deleting the private copy together with the now-unused View, ViewGroup and TextView imports in StartApp. I could have left each test with its own copy, but three nearly identical walkers would drift apart.

Next to it I am adding withText, which flattens the tree with a private views walker and returns the first shown TextView whose text matches exactly. On top of that, rowOf climbs parents from that TextView until the parent is a RecyclerView, and the view it stops on is the row. Two edge cases remain. If no view matches, first throws, which is a clear enough test failure. If the text is not inside a RecyclerView, the climb ends in a ClassCastException or a null parent, so callers must only use rowOf inside lists. The care tests should pin down that tapping Mom's row opens her trace.